In the "my collections" question list fragment, the collection type it filters on is stored in a field and a factory parameter with placeholder names, mParam1 and param1. Anyone reading the request code, the adapter setup or the "试题" check has to go back to the comments to learn that this value is the ftype sent to the server. Sibling fragments have the same problem and are getting the same cleanup. The wanted outcome is names that say what the value is. Behaviour, the argument key and the public factory stay unchanged.

Right now the fragment reads its one string argument under ARG_PARAM1 in initViews and puts it in mParam1. That value is used in three places: as the "ftype" request parameter, as the third argument to the MyScInnerAdapter constructor, and in the click callback, where mParam1.equals("试题") sets "isSjType" in the bundle for MyScQuesDetailsActivity. The newInstance(String param1) factory writes it into the arguments. The field comment already says the field is the collection type sent as ftype. Only the name says nothing. I'm working through the sibling fragments in the same way, giving each its real name, such as title and finishFlag.

I'll rename the field and the factory parameter to ftype, matching the server parameter. I'll also update the two comments that mention mParam1 and param1 so they stay correct. I considered renaming ARG_PARAM1, or changing its value "param1", which appears in the sibling fragment. I'm leaving both alone. The key is only used inside the class. Changing its string would also change what is stored in saved arguments, and that is more than this cleanup needs. Java does not expose parameter names to callers, so everyone who calls newInstance still compiles without any change.

On edge cases: behaviour must not change. The comment in initViews notes that ftype stays null when the fragment is not built through newInstance. In that case ftype.equals("试题") in the click callback would still throw. A pure rename does not change that, and I won't fix or defend it here. The request now passes ftype where it passed mParam1, so the same value goes to the server. Since the adapter is created only once, on the first successful response, it still gets the value held at that moment.

Nothing else should need to change. The IDE rename catches every use inside the file, and the field is private, so no other file can refer to it. A test should pin down that newInstance("试题") leads to a request carrying ftype=试题 and to isSjType being true when an item is clicked. Another type should give false. These are exactly the results from before the rename.